The offline package detail screen's request code no longer fits the network helper. Its detail and nearby-store queries hold their parameters in a variable typed as Map, while getNoEncodeReq probably now wants a HashMap. The screen must build and send both queries unchanged.

Both getDetailFromServer and getNearbyStoreFromServer put shopId and the other fields into a local declared as Map<String, String>. The object behind it is always a new HashMap. Other callers are being changed to pass a HashMap to NetworkUtils.getNoEncodeReq, so that method's parameter is probably narrowing to HashMap<String, String>. If so, a Map-typed variable no longer compiles as the argument. I still need to check the exact signature.

Here I control where the map is created. Declaring the local as HashMap<String, String> is cleaner than the (HashMap<String, String>) cast some other callers use. The cast would compile but hides the assumption and could fail at runtime if the map type ever changed. The keys, values and endpoints stay exactly as they are. There is no behaviour to test beyond compiling. A manual check should confirm that both requests still send shopId, couponId, rows and page as before.